The upcoming tickets list and its screen wrapper no longer build against the current UI kit, import-item model and view model. The consent card is called with parameter names that ActionCard does not accept. The list checks for import-item types under names the model does not use. The pull-to-refresh wrapper calls a refresh method the view model does not expose and hands the content the wrong arguments. The screen should compile and behave as before: section headers in the same places, the consent card with its confirm action, and pull-to-refresh and retry both reloading the data.

Today DorreNixList builds an optional consent card, then walks the items with itemsIndexed and decides where section headers go. A leading imported file gets the import header. A categorised group that directly follows an imported file gets the list header. A group at index 0 gets no header, and neither does a file that comes after a group. The trouble is that every one of these checks tests against ImportItem.ImportedFile2 and ImportItem.CategorisedGroup. The model uses ImportedFile and CategorisedTicketGroup, and the UI state mapper checks for CategorisedTicketGroup as well. So I rename the checks in all three places, the two header conditions and the render branch, and I leave the conditions themselves exactly as they are. The header placement rules must not move.

The consent card passes visual, subtitle and ButtonActions.Double. ActionCard now takes icon, title, description and actions, and its icon is a non-null Visual. I switch the call to icon and description, and the actions to ButtonActions.Primary wrapping the confirm ButtonProps. The string resources and the onUserTestingConsentResponse(true) callback stay the same. I still need to check that whatever follows the confirm props inside the Primary call matches what that variant accepts.

UpcomingEventsScreen wraps the content in a PullToRefresh whose spinner follows uiState.value.isRefreshing. Rather than keep a local wrapper, I alias material3's PullToRefreshBox to the name the code already uses. That keeps the body readable and avoids rewriting the call site. PullToRefreshBox is experimental, so the screen function needs an opt-in for ExperimentalMaterial3Api. A file-wide opt-in would also work, but that would hide experimental use anywhere else in the file, so I keep it on this one function. The fillMaxSize modifier moves from the content to the box, because the box is what has to span the screen for the pull gesture to work everywhere. onRefresh currently calls viewModel.refreshData(), and the view model method is refresh(), so both the pull and the retry callback call refresh(). Retry used to call viewModel.invoke(); making it the same refresh keeps the two paths consistent.

UpcomingEventsContent now takes the State itself and reads .value inside, along with the viewModel it uses to build the consent callback. So I pass uiState without unwrapping it, pass viewModel, and stop passing onNavigateHome and modifier. That leaves onNavigateHome unused in UpcomingEventsScreen. I need to check whether the empty or error state should still offer a way home, or whether the parameter should go from the screen signature and its callers.

On edge cases: an empty list renders only the trailing spacer, because the mapper never shows the consent card for an empty list. Items that are neither type render nothing but still count when the previous item is checked for the header. With CategorisedTicketGroup, the mapper shows consent only when more pages remain and at least one group exists, so the list and the mapper now agree on what a group is.

A test should pin down the header placement: an imported file at index 0 gets the import header, a file followed by a group gets the list header, and a group first or a file after a group gets none. It should also check that confirming the consent card sends true, that pulling to refresh and pressing retry both call refresh(), and that the spinner follows isRefreshing.